The VIP bonus screens read the bonus type, rounded value, countdown text and purchased flag from `KnownFeatures.VipWithBonus` data inconsistently, and some of those reads no longer match what the data class offers. All screens should read these values the same supported way, with unchanged behaviour.

Right now the subscribed-bonus fragment picks its badge layout with a `when` on `bonusData.type`. It also checks `bonusData.type == Free` on the stored `localData` before filling in the free-bonus views. Yet the same fragment already calls `getTimeHhMmSs()` as a function. The sibling bonus fragments use a differently named `type_2`, whose origin is unclear, and they read `roundedValue` and `timeHhMmSs` as properties. The data API is probably now exposed through `getType()`, `getRoundedValue()` and `getTimeHhMmSs()`, with the purchased flag as a settable `localVipPurchased` property. I will move every call site to that one shape rather than keep both spellings.

This is a rename at the call sites. The logic stays the same. The null guard on `localData` remains. A stored type other than Free still leaves the views untouched, and types the `when` does not list still keep their current visibility. The adv-bonus and bonus fragments need the matching updates. A test should check three things. Percent makes the bonus and timer badges visible. A stored Free bonus fills in the amount from the first product, or 0 when there is none. A stored non-Free bonus changes nothing.